ExamTableAdapter and the other list adapters extend an unclear base class, e.a.a.a.a.b. They override an opaque g method and call Glide through one-letter methods. They should use the BaseRecyclerViewAdapterHelper and Glide public APIs so the code is readable, can be maintained, and builds against the real libraries.

Right now ExamTableAdapter extends e.a.a.a.a.b, and its row binding lives in a method called g. That method sets the title text and loads item.img into the iv ImageView through Glide calls named q and P. Nothing in those names tells a reader the class is a quick adapter, that g is its bind hook, or that q and P mean load and placeholder. I switch the superclass to BaseQuickAdapter and rename g to convert so it overrides the library's bind method. In the Glide chain, q becomes load and P becomes placeholder. The layout and the default image, R.mipmap.img_default, stay the same.

The renamed override has to match the real convert signature, or the base class never calls it. The other adapters need the same change. So do the callers that use the short names: BeikaoActivity uses M, v and I, which become setOnItemClickListener, getItem and setList. SelectableAdapter uses w, which becomes getItemPosition. A check should confirm that rows bind their title and image, and that item clicks still open the right entry.